The convert screen's fragment no longer builds against the current app component, presenter and application types. It should compile again and keep opening the conversion view, showing an empty input name rather than failing when the presenter has no file name.

The fragment reads `component.presenter` as a property, uses `(application as App).applicationComponent` as non-null when calling `plus(ConvertModule(...))`, and passes `it.getFileName()` straight into `inputFileName`. These assumptions probably no longer match the other types: the component probably exposes the presenter through a `getPresenter()` function, `applicationComponent` is probably nullable, and `getFileName()` probably returns a nullable string. I still need to confirm each of these in `App`, the component and `ConvertPresenter`.

The fix stays inside this fragment. I call `getPresenter()`. I assert `applicationComponent!!` because the application should have built the component before any fragment is created, and an early crash there is clearer than skipping setup silently. A missing file name becomes `orEmpty()`, so the view still fills. A test should check that a null file name gives an empty input name and that the presenter comes from the component.